Every launcher-level test class sets up and tears down its own stub chat server in the same way. Each one builds a ChatServer on port 0 with the accounts file stubs/server/accounts.txt and the value 2000, starts it before the test, and stops it afterwards. FavoriteAndCardFromLauncherTest, LauncherLoginTest, ContactsFromLauncherTest, AboutFromLauncherTest, LogLevelSettingTest and LauncherWrongPasswordTest all repeat this code. If the setup has to change, every copy has to change, and the copies can drift apart. I want one shared way for a test to get a running local server, with each test class keeping only its own per-test server state, such as a contact's status.

At the moment FavoriteAndCardFromLauncherTest holds a private ChatServer field. Its @Before method constructs the server with port 0, Paths.get("stubs/server/accounts.txt") and 2000, starts it, and sets bob's status to 1 with "at my desk". A separate @After method stops it. The test then reads server.getPort() for the login and server.sessionCount("alice") to wait for the logout. The other launcher tests carry the same construct, start and stop code, and differ only in which status they set, if they set one at all.

I plan a JUnit rule, host.LocalServer, next to host.Launcher. It starts the server before each test, stops it afterwards, and exposes it as a public server field. A rule is better than a shared abstract base class here. These tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing a hierarchy. It also ties the stop to the test's lifetime, so a failing test still closes the socket. The constructor arguments I move into the rule should stay as they are now, so the server behaves exactly as before. Writing the rule itself and confirming its lifecycle still needs care.

For this class, the declaration becomes a public final @Rule field named local. The @Before method is renamed setStatus and only calls local.server.setStatus("bob", 1, "at my desk"). That relies on the rule's setup running before @Before methods, which is how JUnit orders a rule around the test. The @After method, the Paths import and the direct ChatServer import all go away, and the references become local.server.getPort() and local.server.sessionCount. The test body and its assertions stay the same, so the existing tests passing as before is the check. The favourite should still survive a new login, and the session count should still drop to 0 on logout.